When the file picker is open and the device turns, the list jumps back to the top of external storage and loses the folder the user had browsed into. Rotation should keep the user in the same folder, so they don't have to navigate again after turning the phone.

Right now onCreate always builds a new FilePickerFragment rooted at Environment.getExternalStorageDirectory() and replaces the content view with it. On recreation, Android has probably already restored the old fragment along with its current folder. The unconditional replace then swaps in a fresh fragment at the storage root and throws that state away. Using replace instead of add keeps only one fragment in the content view, but running it on every create is the reason the folder is lost.

The fix is to create and commit the fragment only when savedInstanceState is null, and let the framework's restored fragment stand otherwise. I'd rather do that than save the path in the activity and pass it back to newInstance, because the fragment probably keeps its folder itself, so an extra path in the activity would be duplicate state. This only holds if that fragment really saves and restores its folder, which I still need to check. The action-bar setup still has to run on every create. For the test, I need a helper that recreates a started activity through its Robolectric controller. Then I can assert that after browsing into a folder and recreating, the list still shows "..", "old" and "tatry.djroutes".